The public UDP resolver no longer lines up with the shared DNS result and config classes. Their fields now go by different names, and the other resolvers already use those names. This resolver still uses the old ones, so it cannot build against the current classes. It needs to read and write the same members the other resolvers do, with no change in behaviour. The fixed "300" TTL, the IPv4/IPv6 filtering and ordering, and the long-request threshold check should all work exactly as they do now.

Today the resolver fills the TTL and the address list in three steps. It writes a fixed TTL string of "300" into `dnsResult.ttl`. It builds `dnsResult.ips` as a new list. It picks addresses by `ipType`: IPV4 or IPV6 keeps only that family, and otherwise `getConfig().ipPrefer == 1` puts IPv6 before IPv4, while any other value puts IPv4 first. `addAddresses` skips empty strings and appends each address to `result.ips` as a `DnsQuery.Tag`. In the response check, a request counts as a long timeout only when `getSpendTime()` is strictly greater than `getConfig().dnsServerThresholdTime`. The HTTP, SN and Z resolvers are being moved to the new member names (`url`, `ipList`, `directFirst`, `compenThreshold`), so this class has to match or it will not compile.

I'm doing a straight rename of each reference and keeping every expression and branch as it is. The TTL string still goes into the field now called `url`. That name is unclear for a TTL, but it is the member the other resolvers assign the TTL to, so I follow them. The preference test still compares against 1, and the threshold test stays a strict greater-than. I won't add a compatibility alias or a getter, because the sibling resolvers touch the fields directly and this one should too. The comment above the address ordering still says `ipPrefer`, so I should reword it to the new name to keep it from going stale.

Other users of these members in classes not covered here probably need the same update, and I'll search the project for leftovers. A test should check four things. The result carries "300" and a non-null address list. IPV4 and IPV6 return only their own family. A preference of 1 lists IPv6 first, and any other value lists IPv4 first. A spend time equal to the threshold is not recorded as a long timeout, but one just above it is.